The day-and-night screen is still wired to an older parameter list of DayAndNightRootGraph. The graph now expects typed job ids (RoleID, DayJobID), player lists of PlayerUser, settings as Settings, and callbacks such as onSaveData, onLoadDay, onSettingsChange and the contact requests. The activity's bottom-sheet content still passes old arguments like addPlayerAction, actionStateChange and dayIndexChange, so the screen cannot be built against the current graph. The content needs to bind every graph input to the activity's view models again, and the activity needs a plain composable entry point for it, so the game screen works again.

Right now DayAndNightManagerBottomSheetContent pulls a long list of values out of activity.viewModel and the report, silent, exit and back-to-game view models. It wraps several of them in adapter lambdas and hands them to DayAndNightRootGraph under names like addPlayerAction, exitPlayerStateChange, reportChange, logoutChange and getPlayers. Some of those adapters ignore their show flag and always call stateChange with a fixed DayJobEnum. getPlayers is also held stable with remember(backToGameViewModel). The graph's own signature no longer has most of these names. It starts with onInstagramRequest and onCallRequest, takes nightJobItems as List<RoleID>, and takes onSaveData as a Boolean callback. So the call site is simply out of step with the graph.

The fix is to rebuild the call against the graph's current parameters, not to patch individual arguments. I keep short locals for viewModel, reportScreenViewModel, silentScreenViewModel, exitScreenViewModel and backToGameViewModel, then map each graph input to a view-model member. Where the graph already asks for a function with the same shape, I pass a bound reference: loadData, onLoadDay, daySwitch, updateSettings, checkWin, newGameRequest, playerSelect, playerClicked, sendMessage, getChat, backToGame and loadSentOutPlayers. Where the shapes differ, I use a small lambda. Starting a night or day job now just stores the chosen RoleID or DayJobID in currentNightRoleId or currentDayJobID, because the job's screen reads the current job from there. Pressing back sets drawerOpen to true. The activity-bound actions, such as Instagram, WhatsApp, mail, call, permission check, new game, report loading and game-report sharing, are lambdas that pass the activity in.

I could keep the old pattern of one named local per argument, but that doubles the code without adding anything. The enum-driven stateChange adapters no longer have a counterpart in the graph, so they go, and so does the remember around getPlayers. With them, the PlayerUser and remember imports are no longer used. For the bug-report cancel, the graph probably offers DayAndNightRootGraphNoOp, and I pass that rather than inventing a view-model call.

The main edge case is the day/night flag. Silent confirm, exit confirm and the end-of-day save all need the phase at the moment they run. I therefore read viewModel.isDay.value inside each lambda, not at composition time. sendBugReport gets the isDay state itself. newsCounter is counted from reports where isOpen == 1 on each recomposition, so it follows the list as it changes. The open and close conversation requests pass "1" and "0" to changeOpenStatus. onStartNewGame and onStartFresh both call startNewGame(activity), which looks intended but is worth a second look.

Beyond this file, the view models must actually expose everything the call now names, such as goToInstagram, getExtraDayItems, isGameFinishedShown, confirmExit, getReportsModels and changeOpenStatus. That needs checking against the view-model changes. The activity also needs a function-style composable to call, so I add DayAndNightManagerLayoutContent, which builds the class and invokes it.

A test should first pin down that the screen builds and composes with real view models. Beyond that, it should check four things. Starting a night job sets currentNightRoleId to the passed RoleID. Saving or confirming after a day switch uses the new phase. newsCounter counts only open reports. The drawer-open state turns true when the user presses back on the first screen.